The song model's field names don't match what they hold: `title` holds the file path, `path` the display title, `album` the artist, `size` the album id, and so on. This makes every caller misleading. Give the fields honest names without changing behaviour or the playing-queue data already saved on devices.

When the queue is saved, each `QueueItem2` field except `artist` goes into the same-named column of `playing_queue`. But the model's own comment says the names are shuffled: `title` is the file path, `path` the display title, `album` the artist, `albumArt` the album name, `size` the album id and `mimeType` the duration text. So `TITLE` really stores a path and `SIZE` an album id. Once the fields become `filePath`, `displayTitle`, `artistName`, `albumName`, `albumId`, `durationText` and `dateModified`, each `put` has to take the field that now holds what that column always held.

I keep the column names as they are. Renaming them would need a database upgrade step, and queues saved by the current build would no longer restore. The stored bytes stay identical and only the Java side becomes readable. The code that reads the queue back from the cursor probably lives in this class too and needs the same mapping, as do the loaders that call the constructor.

`artist` stays, since it is never filled, and `equals` keeps the same semantics. A test should check that a save-then-restore round trip gives back equal values in every field. It should also check that each column receives the same value as before the rename.